The firmware download folder field on the MCU preference page is only checked once the field loses focus, so the page's valid state lags behind what the user types. It should be re-checked on every key stroke, so that a relative folder marks the page invalid at once and a valid absolute folder lets OK save it.

MCUDirectoryFieldEditor now just calls the DirectoryFieldEditor constructor. That constructor does init, sets the browse button text, picks its own validate strategy and creates the controls in one go. StringFieldEditor reads the strategy only when it builds the text control, which is when it attaches its key and focus listeners. So calling setValidateStrategy(VALIDATE_ON_KEY_STROKE) after super() is too late: the listeners are already wired for focus-lost. Overriding a hook instead is fragile, so I'll use the no-argument super constructor and do the steps myself. I call init(name, labelText), set the change button text from JFaceResources "openBrowse", set key-stroke validation, and only then call createControl(parent). Whether the superclass also sets an error message that I need to keep probably still needs a look.

The editor's own path check, which uses Paths and catches InvalidPathException, stays as it is. A preference dialog test should pin both cases down. Typing an absolute folder and then firing focus-out should leave the page valid, and pressing OK should then save the folder into the plugin's .prefs store and return it from MCUIdePlugin.getFirmwareDirectoryLocation(). Typing "firmwares" should leave the page invalid.